The day-range code in the habit statistics chart dialogs and the all-statistics activity writes the length of a day as the raw literal 86400000L over and over. The duration should be defined once and shared, so every day-window calculation clearly uses the same value and cannot drift apart.

In the line chart dialog, when chartType is TYPE_DAY, endTime is set to startTime plus the literal 86400000L, and a comment explains that this is 24 hours. The pie chart dialog does the same thing. HabitAllStatisticsActivity builds a week trend as start + 6 * 86400000L. Each caller repeats the magic number. That is easy to mistype and hard to search for. I'll point all of these at one named constant, DAY_MILLIS, kept in app.util.DateUtils2, and import it where it is needed. I'm not swapping in TimeUnit or Calendar arithmetic here. Calendar would change behaviour on DST days, and the goal is only a refactor that keeps behaviour the same.

DAY_MILLIS must equal exactly 86400000L and be a long, so that 6 * DAY_MILLIS stays in long arithmetic. The "86400000 ms" comments are probably worth keeping or trimming. Other places that use the literal probably need the same treatment and should be looked for. A small test should check that DAY_MILLIS equals 86400000L and that a TYPE_DAY range still spans exactly that much.